The end-of-ride feedback view model no longer matches the rest of the app. It still reads an older ride state, feedback catalog, geo snapshot and feature-flag API, and exposes feedback steps under names the offboarding screen does not use. As a result, the screen cannot be built or driven. The screen needs several things from it: the current feedback step, the ended ride's summary from the backend, step-by-step back navigation, and a signal to return home. It must still show the parking bonus dialog and open the parking photo camera when required.

Today the view model watches `rideFlow.state` for a `RideState.ActiveRideState`. It shows the hub dialog from that state's `address` through `resourceProvider.parkingBonusFor`, and it reads `completedRideDetails` from the same state. On completion it calls `feedbackManager.selectSource(END_RIDE)`. It opens the camera only when neither `hubEnabled()` nor `parkingEnabled()` is on, or when `allowSkip` is set, branching on `endRideType`. Tags come from `tagsBySource().map(EndRideTagsMapper)`, and the parking mode comes from `geoData.snapshot()`. The feedback step is a `TagsUi` that starts at `None`. Severity is ranked by `rank`, and tag labels are looked up through `TagResources[name]`.

None of these shapes exist any more in the types the project now provides. The ride is in `RideState.OffBoarding`, carrying `greatParkingSpotBonus` and `endRideData`, which is an `OffboardingEndRideData`. The tag catalog is asked with `requestFeedback(type, rideId, zoneId)` and publishes `feedbackTags()`. Geo state comes from `getState()`, severity has a `priority`, and tags have `tagId` and `nameKey`. So my job is mostly to re-point each use at its current counterpart, aliasing imports to keep the local names, and to keep the derivation logic of the step untouched.

Some behaviour has to move rather than just be renamed. The bonus now arrives as cents plus a currency code, so the dialog text becomes the amount divided by 100 followed by the code, with no resource-based formatting. The end data has no hub or parking flag and no skip flag, so the camera decision follows `parkingSnapshotMode` alone. I keep the `when` on the mode as it was. Because `isEnabled` is no longer used, `featuresRegistry` probably becomes unused here and needs a look. The zone id for `requestFeedback` comes from the geo state and falls back to an empty string when there is none yet.

The offboarding screen expects specific names. The step becomes `phase`, a plain `LiveData` from androidx `map`, of a `FeedbackItem` whose variants run 1 to 4 from `RatingOnlyFeedback` to `CommentFeedback`. A navigation channel `events` carries `NavigateHome`. A `ViewState.LoadedState` holds the summary page and whether it is only partially loaded, which I take as `pollingDetails` being non-null.

The summary is fetched with `backend.handleApiCall` and `getEndRideSummary`, only when `summaries` is still empty. On `Result2.Success` it is stored in state; on failure the summary is simply left out. That means the constructor gains a `VoiRetrofitBackend`, and whatever builds this view model must pass it.

Back handling is a pure function over `State`, which the screen probably writes back itself. With collected tags, it drops the last one and clears the comment. Otherwise, with a rating, it clears the rating. With neither, it leaves state alone and emits `NavigateHome`.

Tests should pin several things. The phase should be `RatingOnlyFeedback` until both end data and a rating exist, and a GOOD rating or an empty tag list should go straight to comment. The secondary step should follow only the first collected tag. A bonus of 250 cents in SEK should give "2.5 SEK". Each snapshot mode should yield the right camera effect. The summary should land with the partial flag set correctly, a failing call should leave `summaries` empty, and the three branches of back handling should each behave as described.